The message detail screen, which shows a notice's title, time and content, no longer builds against the reworked base activity and shared library. The base class, the HTTP request layer, the request-callback signature and the date-formatting helpers have been renamed or moved, and the old API-call class is gone. Please bring this screen onto the current APIs so the app compiles again. Its behaviour must not change: push notifications still load the detail by message id, other callers still pass title, time and content as extras, and the back arrow and system back still close the screen.

Right now `MyNewsDetailActivity` is written against the old base class. It overrides `initView`, sets up the bar through `getTitleBar()`, finds views with `findView`, and reads response fields with `getStringValue`. Its `onJsonSuccess` takes a `YWRequest`. It calls `CollectApi.queryMessageDetail` and formats times with `DateFormatUtil.formatDateTime`. Back navigation goes through `goBack()` and a screen-specific `NewsDetailBackListener`. `BizBaseActivity` and the library now expose `getTopBar`, `initViews`, `getView2`, `getResponseString` and an `onJsonSuccess(RequestConfig, YWResponseData)` callback. Requests go through `ApiRequests`, and dates are formatted by `net.jalmenix.lib.util2.DateUtils`. So this file no longer compiles, and its overrides would not match the base methods anyway.

This is a rename-level port, so I follow the same mapping the sibling screens use, such as `ChaoInputActivity`, `HistBillActivity` and `ToReviewActivity`. Each uses `getTopBar`, `getView2`, `initViews` and `RequestConfig`, and each swaps its own back listener for the shared `HistoryBackListener` from the workfix package. I could keep a local back listener, but matching the siblings keeps behaviour uniform and avoids one more small class. `goBack()` appears to be gone from the base, and the screen only needs to close, so `onBackPressed` calls `finish()` directly. I still need to check that `HistoryBackListener` simply finishes the activity it is given, the way the old listener did. If it does anything history-specific, the arrow and system back would act differently.

The time field needs care. I map `DateFormatUtil.formatDateTime` to `DateUtils.formatDateTimeSeconds`, and I should confirm that this produces the same display pattern and handles a null or unparsable string at least as gracefully. A push may come back without `publish_time`, and a caller may omit `publistTime`. That extra key stays spelled exactly as the sender writes it. The comment already says it must match, so I must not "fix" the spelling on this side alone.

The field-initializer construction of `backListener` stays as it is. The listener receives the activity before `initViews` runs, which is fine as long as it only holds the reference and does not touch the title bar at construction time. That is worth a glance in `HistoryBackListener`. The `isPush` branch still calls `queryMessageDetail` with `msgId` and relies on `onJsonSuccess`, which still calls `super` first and then fills title, time and content from `msg_title`, `publish_time` and `msg_content`. I also have to confirm that `ApiRequests.queryMessageDetail` takes a string id plus the activity as its callback, like the old call did.

A test should cover both paths. With `isPush` false and the three extras set, the views show the given title and content and the formatted time, and no request is sent. With `isPush` true and a `msgId`, one detail request is made, and a stubbed response fills the views from the body keys. Pressing back, or tapping the left image, should finish the activity.